On the rain ranking screen, switching tabs quickly can leave the wrong content on screen. If the 6-hour list is still loading when 24 hours is chosen, the slower request can finish last. It can overwrite or wipe the 24-hour station pages, for example with a "no data" toast and empty pager. Only the list for the tab still selected should ever change the pages. This needs a regression test.

Today RetrieveList sets currType and starts an AsyncTask. doInBackground builds the rain station URL from the currType field rather than from its parameter, and onPostExecute applies whatever result arrives. Requests can overlap, so whichever finishes last wins. A stale 6-hour task that fails goes down the null branch, shows the toast and calls viewpager_station.removeAllViews(), destroying the 24-hour pages that just loaded. The fix belongs in the activity: build the URL from the task's own parameter, skip results whose type no longer equals currType, and on a real failure clear the pager with setAdapter(null) instead of removeAllViews(). I'd rather drop stale results than cancel tasks, because a cancelled task can still be mid-download. The air and temperature rank screens share this shape and get the same guard.

This test is for the rain side. Open the rank screen at 72 hours, hold the background work, then click 6小时 and 24小时. Let the second held task (index 1, presumably 24 hours) run, go offline, and then run the first so it fails last. The assertions should pin down three things: currType stays "ER24", the adapter count equals screen.list.length, and the pager still has children. That shows the late failure neither replaced nor cleared the 24-hour pages. The hold, offline and run helpers from the air activity test can be imported statically.